Comments and some user-facing strings across the app have the word "be" replaced by "StreamSupport", so they read as nonsense, for example "should StreamSupport added" or "No logs needs to StreamSupport certified". Restore the intended wording so that readers and callers see correct English.

In the roadside inspection fragment, the comment above the inflate call for roadside_inspection_row says the row "should actually StreamSupport added" to the ViewGroup, and that the flag "should StreamSupport set to false". What is meant is plainly "be". The same substitution shows up in many other files. Most cases are in comments, but some are in strings that users or callers see: the text broadcast and returned with result code 110, and the on-duty confirm dialog for DVIR. It looks like a blanket find-and-replace hit the word "be" everywhere.

I fix each case by hand, changing only "StreamSupport" back to "be" where it is meant as that word. I do not run another blanket replace, because a real use of StreamSupport as an identifier might exist somewhere. Any such use still needs a check before I touch it. Comments have no effect on behaviour. The changed result-110 string is different, though: any caller that matches on that message text would now see different text. A test could assert the corrected messages exactly.